Across the app, view lookups through findViewById are wrapped in explicit casts to TextView, ImageView and other widget types. Since findViewById became generic, these casts are redundant. They clutter adapters, activities and custom views, and lint or the IDE flags each one. The task is to drop the redundant casts throughout the codebase, starting with the task list adapter, so the view-binding code reads cleanly and stops producing warnings. Runtime behaviour must not change: the same views are found, shown, hidden and filled exactly as they are now.

In TasksAdapter.getView, every widget lookup is written as an explicit cast. This covers the sub-list header, the name, the location (in both the assigned and unassigned branches), the status icon and the schedule. findViewById is now declared generically, returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing and are what the redundant-cast warnings point at. The clean fix is to delete the cast and keep the declared local type. I won't rename or restructure anything. I'll also leave the other odd spots alone, such as the duplicated taskLocation lookup in both branches and the string comparison with != on the status. Changing those would mix behaviour changes into what should be a pure type-level cleanup.

The one edge case that matters is where the target is not a typed variable. In a return statement, as in ZXingActivity, inference takes the method's return type. In a method argument, as with the FileListAdapter view holder setters, it takes the parameter type, which works only when the setter is not overloaded in a way that makes inference ambiguous. Those setters probably need a quick look. Where a result is used inline without assignment, the cast may still be needed, or plain View suffices.

The same cleanup runs through the other adapters and activities, including BaseActivity, TaskListView, ConnectionsActivity and the dialog fragment. No test needs to change behaviour. A build with no new warnings plus the existing UI checks should confirm that each row still binds the same view IDs and keeps the same visibility rules, including the INVISIBLE icon for OK status.